The account tests drive the app by calling performClick on views directly, and they reach the "other" menu by calling performIdentifierAction on the toolbar they find. These calls go through even when the view is hidden, covered (for example by Home's first-start tutorial) or badly laid out, so the tests can pass while a real user could not tap the same thing. The account flows should be driven the way a user drives them. The favorites list should also be checked for a sane row layout, so that layout breakage makes the tests fail.

Right now the login and logout flow finds the Toolbar by R.id.toolbar, calls menu.performIdentifierAction(R.id.action_other, 0), waits, and then calls performClick on text_login. The favorites and history tests do the same with login_button, layout_clickable_favorites, begin_edit_button, delete_selected_button and the delete_button of the confirm dialog. performClick runs the click listener whether the view is shown, has a size, or sits under something else. So these tests prove the listeners are wired, not that a user can reach the controls.

The other test classes are moving to AppStart.tap at the same time, and OtherMenuTest.openOtherMenu is being taught to tap past Home's tutorial overlay (layout_tutorial_parent) before it opens the other menu. I'll drop my own toolbar poking and call OtherMenuTest.openOtherMenu(activity). That way the first-start tutorial case lives in one place, and the Toolbar import becomes unused and can go. I could instead copy the tutorial handling into this test, but that would drift from the shared helper. Every remaining performClick becomes AppStart.tap on the same view. The settle calls stay, since tap probably only dispatches the touch and the fragment changes still need their time. I still need to check how tap behaves on a view inside a dialog window, because the confirm dialog's delete_button lives in confirm.dialog rather than in the activity's decor view.

The tap at text_login no longer needs a settle of its own before it, because openOtherMenu waits for the menu. The settle(4000) after the tap stays for the login page to load.

For the favorites list I also want a layout check, not just the text that AppStart.describe gives. After adding "港の灯り" to favorites and switching to nav_management, I look through AppStart.views of the decor view for the first view whose id is title_text, which is shown and whose TextView text equals "港の灯り". Its parent is the row. From the row I take episode_count_text and thumbnail_image. The assertion is that the count's top is at or below the title's top plus its height, and that the title's left is at or beyond the thumbnail's left plus its width. So the count sits under the title, and the title sits to the right of the thumbnail. I use screen coordinates from getLocationOnScreen through small top and left helpers in the companion object. Those are robust if the row nests its views differently, as long as the title's direct parent still holds the other two. That assumption needs a look against the row layout. If the title is wrapped in its own container, row.findViewById would return null and the !! would fail loudly, which is acceptable. On failure the message is AppStart.places(row), so the positions are readable. The isShown filter matters because recycled or hidden rows may also carry title_text, and I need the TextView import for the text comparison.

The edit-mode selection still uses clickText on "港の灯り". I leave it as it is, since it is a shared helper and its behaviour is outside this change.

What the tests should pin down: login from the other menu works even when a first start shows the tutorial. Each control in the login, favorite, delete and logout path is tappable at its on-screen spot. The favorites row keeps its title beside the thumbnail with the episode count beneath. The server-side checks, the favorites JSON and the 401 after logout, stay unchanged as the functional proof.